Every model class that calls the backend repeats the same RxJava boilerplate: run the request on the io scheduler, deliver the result on the main thread, subscribe with success and failure callbacks. New device and account requests are coming. They should each take one line and be sure to report on the UI thread.

BaseModel already wraps the network check and hands out the Retrofit interface through the check-aware RetrofitConfig instance. Each caller still chains observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...) itself, and SettingModel and RegisterModel both do this by hand. I'm about to add several endpoints on DeviceModel and RegisterModel: updateDeviceName, getDeviceAudio, getSts, sendVerifyCode, verifyEmail and others. Repeating that chain in each one invites mistakes, such as forgetting the main-thread hop before touching views. So I'll put one generic protected helper on BaseModel that takes the Observable and two Action1 callbacks. Subclasses then pass the call straight through.

I'll keep the Action1 pair rather than a custom callback interface. Existing interfaces like RegisterInterface can still plug in through method references. DeviceModel becomes a class extending BaseModel, and RegisterModel extends it with a null-check constructor, so BaseModel's handling of a null check interface probably needs a look. A test should pin down that success and fail run on the main thread.